A claims file that is valid JSON but has bad content, such as an entry whose owner is not a proper UUID, makes claim loading throw instead of just logging. Loading should survive any broken content the way it already survives truncated JSON.

Today the load method reads the claims file, parses it and walks the "claims" and spawn arrays inside a try block. That block catches only IOException and JsonParseException. Truncated JSON is handled, but well-formed JSON with wrong content is not. Turning a non-UUID owner string into a UUID probably throws IllegalArgumentException. A missing field or a value of the wrong type probably throws a NullPointerException, IllegalStateException or UnsupportedOperationException from the Gson accessors. None of those is a JsonParseException, so they escape the load.

Listing each of these exception types would be brittle, so I will catch RuntimeException alongside IOException. JsonParseException is itself a RuntimeException, so its import can go. Entries read before the failure still stay loaded, and I will update the comment to say content failures behave the same way. The test should write a file with one claim whose owner is "x", then check that a joining player gets the "no claims" message instead of an error, next to the existing truncated-file case.